Several classes, including the account statements tracker view model, rely on a local string helper for blank checks that duplicates what the Kotlin standard library already offers. The tracker also builds its screen-view event through an unclear call with extra trailing arguments. Both should use the standard, readable forms while keeping current behaviour.

Right now the tracker view model checks the screen name with StringUtils2.isBlank. If the name is blank, it logs "Screen name is blank" under the "Tracker" tag and returns without building an event. Otherwise it creates a ScreenViewEvent with the type, "account_statements" and then null, 4, null, and passes it with viewModelScope to payloadSerializer.onStateChanged. Those trailing arguments are unclear. I intend to call the two-argument constructor and let the remaining fields take their defaults. I still need to confirm that this constructor exists; the 4 already left the third field at its default, so the event stays the same.

I am moving the blank check to StringsKt.isBlank from kotlin.text, as the other callers in the package are moving too, and not keeping a local wrapper. That function takes a non-null CharSequence. Here type is only cast to String, so I should check how the old helper handled a null value. Whitespace-only names must still count as blank. Once every caller has moved, StringUtils2 can probably be deleted, but that still needs a look. Tests should cover three cases: a whitespace-only name logs the warning and sends no event; an empty name does the same; a normal name sends an event with the "account_statements" value and an unchanged default third field.